On a terminal that has a built-in printer, such as one with the XCheng printer service installed, the printer never turns up after the app's first run. When a user opens the order-printing settings, switches printing on and picks a printer address, the built-in printer is missing from the list. It should appear under its default name so a new terminal can print without manual setup.

As far as I can tell, `MainViewModel`'s init only launches `observeBranchChange`. The `addPrinter` extension holds the logic: it checks for a first run, checks which printer service is installed, builds the integrated printer and saves it. But it reads the flag through `getFirstTimeRunInteract` and saves through `addPrinterInteract`, and it is probably never started. The product-change observer, `observeProductChangeCoroutine`, is in the same state: it uses `dataSource` and `orderRepository`, which the view model probably no longer offers, and it probably never runs either.

I will launch both from init under the existing `exceptionHandler`. I will inject a `ProductDao` and an `OrderRepository` as `productRepository` and `orderDb`. `addPrinter` will read `sessionStore.isFirstTimeRun()`, which clears the flag, and will save through `printCommand`. Because reading the flag clears it, the printer is added only once and later starts don't add it again.

I am choosing to add the printer at main-screen start rather than lazily in the printer settings. The first-run flag belongs to the session store, and the printer should already exist before any screen asks for it.

The test needs to pin down the user-visible path. It installs the XCheng service package through Robolectric's package manager and opens the main screen. From there it goes to settings and then order printing. It turns printing on only if the switch is off, then opens the printer address. It asserts that the select-printer list shows `integrated_printer_default_name`.